The Robolectric job tests each carry their own copies of the same plumbing. Each one has its own way to find the current navigation destination and fragment, to tap views past the click guard, to hit toolbar menu items and bottom tabs, to fake the device's location, and to send raw HTTP requests to the stub backend. One test also wraps harness creation in its own wait-for-the-port loop because the backend port is fixed and the machine is shared. I want the shared test harness to offer these once, so that every job test uses the same behaviour and new tests stay short.

Today AppHarness starts the stub backend on the fixed PORT, sets the application's process name so WorkManager schedules work, launches NavigationHostActivity, and offers idling and waiting helpers plus a text-collecting helper. Everything else the job tests need they build themselves. VirtualCemeteryJobsTest has its own click, nav and current. It also imports LocationManager, the permission shadows and HttpURLConnection for location and HTTP helpers. PhotoRequestJobsTest has its own tap, current and a post that takes a content type. TranscriptionJobsTest wraps `new AppHarness()` in a harness() method that retries on BindException for up to ten minutes and does its own teardown. These copies probably differ in small ways, and the port wait lives in only one test even though every test binds the same port.

The port wait belongs where the bind happens. So the constructor calls a private startServer that retries StubServer.start(PORT) on java.net.BindException. It sleeps 500 ms between tries and rethrows the exception on the 600th retry. That comes to roughly five minutes of waiting, shorter than the transcription test's own deadline. An interrupt during the sleep turns into an AssertionError, because there is nothing sensible to resume. Once the harness does this, TranscriptionJobsTest can simply call `new AppHarness()`. Its teardown can probably shrink too, though whether the harness's stop already handles the server and the WorkManager delegate still needs a look.

For navigation I add nav(), found through Navigation on nav_host_fragment, and at() for the current destination id. I add goTo, which only waits until at() equals the target. I add current(), which is the nav host's primary navigation fragment, and a generic view(id). For input, tap() resets ClickGuard.lastClickTime to 0 before performClick and then idles, because the guard drops taps within 250 ms of the last and a test is much faster than a person. menu() idles, looks the item up on the tbMain toolbar through performIdentifierAction, and fails with the item's resource entry name if the toolbar lacks it. Failing loudly beats a silent no-op, which would only surface later as a confusing timeout. tab() sets the selected item on bottom_navigation_view. pauseAndResume() pauses and resumes the controller, for screens that must refresh after a system dialog.

The static helpers do not need the activity. deviceAt grants fine and coarse location and sets a fresh last-known fix for both the GPS and network providers, since the app may ask either. http, get and post open a connection to 127.0.0.1 on PORT. The content type is inferred from the body: JSON when it starts with "{" or "[", otherwise form-encoded. That lets callers drop the explicit content-type argument PhotoRequestJobsTest passes now. The helpers can also send an optional bearer token. They read the error stream for status codes of 400 and up, and they return an empty string when there is no stream, because tests often check error bodies. IOException is wrapped as UncheckedIOException so lambdas and call sites stay clean. layout() measures and lays out a view at 1080 by 1920 so RecyclerViews bind their rows.

The three job tests then drop their duplicated imports and helpers and call the harness instead. PhotoRequestJobsTest gains its own location imports for a new nearby job.

To check the work, I run the job tests and confirm they pass unchanged in meaning. The one behaviour worth pinning down on its own is that a second harness waits for a held port instead of failing at once.